On Android 8.0 and newer, downloading a document through the app's file download service no longer works reliably. The system does not let the app run this background service while the download is in progress. Downloads should keep running on these versions. While a file is being fetched, the user should see an unobtrusive notification that says a download is under way and names the file. The notification should disappear once the download ends. Older Android versions must keep working as they do now.

Today `DownloadFileService` does all its work from the legacy `onStart` callback. It looks up or registers the shared `DocumentDao`, performs the download, and at the end calls `stopService(mIntent)` on the last start intent. It never enters the foreground. From API 26 the system restricts starting background services. Such a service has to be launched with `startForegroundService`, and it then has to call `startForeground` almost at once or the system kills the app. So the fix is to make the service foreground right at the top of `onStart`, before any DAO or network work, so the deadline is met however long setup takes.

I am keeping the existing service rather than moving the download to a job-based API. That would mean rewriting the download flow and the way its callers track progress, just to meet a startup rule. The notification needs a channel on API 26 and later, and the channel-aware `Notification.Builder` constructor only exists there. I will create the channel with low importance so that a download does not make a sound, and use the old builder below 26. The title is "正在下载" and the text is the "fullname" extra. A missing extra only leaves the text empty. A null restart intent would still throw, and that deserves a look. Before the final `stopService` I call `stopForeground(true)` so the notification goes away with the service. I still need to check that every early exit or failure path in the download also reaches that call, so no notification is left stuck. The `file_download` drawable must exist. Callers probably need to switch to `startForegroundService` on API 26 and later, and newer targets may need the foreground-service permission in the manifest. Both still need checking.

A test should start the service and assert that it is in the foreground with a notification titled "正在下载" and the file name as its text. On API 26 it should also assert that a low-importance "download" channel exists. After the download finishes, it should assert that the service has left the foreground and the notification is gone.